The booking state stores the prebook choice under the name "immediate", but the value actually means the opposite. When it is true, the ride is scheduled for later. It feeds isPrebook on saved and submitted bookings, and it decides whether the price estimate uses the pickup time. Anyone reading or calling this API can easily flip the logic by mistake. The flag should be named for what it means, prebook, everywhere it is exposed, and the behaviour should stay the same.

Right now BookingStateHolder keeps a MutableStateFlow named _immediate and exposes it as immediate with a setImmediate setter. Every consumer treats it as a prebook flag. The two builders here copy immediate.value into isPrebook. Restoring from a progress object calls setImmediate(progress.isPrebook). BookingMapModelImpl's isPrebook and setPrebook go straight through to it. RouteBuilder uses the pickup time as the scheduled time only when getImmediate() is true. So the stored meaning is already "prebook", and the name says the reverse. That mismatch invites bugs like someone passing !immediate.

The fix is a rename, not a change in behaviour. I considered flipping the value so that "immediate" would mean what it says. That would force a negation at every call site and break the direct mapping to isPrebook. Renaming to prebook, setPrebook and _prebook keeps the data flow identical and matches the vocabulary the model and DTOs already use. The default stays false, so a fresh booking is still not prebooked.

Since BookingState is an interface, the declaration has to change along with every implementer and caller. That includes the Java side, where the Kotlin property shows up as getPrebook(). I still need to search for other implementations and for fakes in tests. A test should check two things. After setPrebook(true), the built booking and the progress snapshot both carry isPrebook true, and restoring a progress object round-trips it. The price estimate request should include the scheduled time only when prebook is true and a pickup time is set.